HotNewsModule's view provider method is being renamed from provideView to getView. The hot-news Dagger component still refers to provideView when it wires up the presenter, so it no longer compiles. The component needs to point at the renamed method so hot news builds and injects again.

HotNewsDaggerComponent builds presenterProvider by handing HotNewsPresenterFactory.create a set of suppliers. One of them is the method reference builder.module::provideView, which supplies the HomeNewsContract.View. HotNewsModule now exposes that @Provides method as getView and still returns this.view. The old reference points to a method that no longer exists, which breaks compilation of the component.

The smallest fix is to change that single method reference to builder.module::getView. The method is still @Provides and returns the same stored view, so injection behaves as before. Everything else in that call stays as it is: the DoubleCheck-wrapped model provider and the app::rxErrorHandler, app::application, app::imageLoader and app::appManager suppliers. I could instead keep a provideView alias in the module, but that would leave two names for one binding. I should search the project for any other callers of provideView on HotNewsModule. A compile of the component, or a test that builds it and checks the presenter receives the module's view, pins the fix down.